The payment request adapter builds a JSONObject and a JSONArray in the accept/reject click path that are never used. It also imports org.json for them. This dead code clutters the handler and allocates objects for nothing. It should be cleaned up without changing behavior.

In the click handler, after the network check passes and ConsumerPaymentRequest.cShowProgress.showProgress(context) runs, the code creates wholeObject and jsonArray right before starting a new Thread. From what I can see, neither variable is filled or passed anywhere. I still need to confirm that the Runnable body does not capture them. If they really are unused, I drop both declarations. The org.json imports of JSONArray and JSONObject then look unneeded too. Before removing them I need to check that no other part of the adapter uses those types.

I am choosing to remove them rather than wire them into the request. The server call goes through HttpServerDelegate, and nothing suggests it expects these objects. Filling them would be guessing. The behavior to pin down is unchanged: the progress dialog still shows, the background thread still starts, and the request codes described in the class comment still go out as before. A compile check and the existing adapter tests should be enough.